When a guide grabs an order in RobOrderActivity, the recommended trip attached to it is never sent to the traveller. sendProductMessage is empty. The ticked trip should arrive in the session with the traveller as a product message, the same way the chat screen sends one. Nothing should be sent when no trip is attached or the box is unticked.

Right now sendProductMessage has an empty body. The recommended product held in mRecmdProduct, and the iv_check_recmd checkbox that lets the guide keep or drop it, have no effect: nothing reaches the traveller. I need to guard against a null mRecmdProduct and against an unticked box, then build a ProductMsg that carries the product and our own GlobalParams.cydalin_sn as sender. I send its packaged content through session.sendText, which is how the chat screen sends product messages. Reusing that path means the traveller's side probably parses it with the code it already has, so I don't need a new message type.

Message ordering also matters. IMManager.broadcast now queues ordered broadcasts and sends them one at a time, and resetAll clears any that are still pending. That should keep this message's notifications in order behind the grab. A test should check that exactly one product message, with the expected sender SN, is sent when the box is ticked, and none when it is unticked or no product is attached.